The search controllers mix two callback interfaces, and the business search controller no longer matches its base class. Its request handler overrides nothing, and it reports progress through a method the callback type it receives lacks. It should implement the shared request contract and deliver every message through the one result callback.

The base class is moving from CoreCallback to ResultCallback2. Its abstract hook is handleRequest(int, CommandEvent, ResultCallback2), and resolveCache and the cancel, complete and error paths all call onResult. BusinessSearchController already takes ResultCallback2 parameters. But its entry point is named restart and marked @Override, which matches no base method. So the abstract handleRequest stays unimplemented, and what dispatch hands over probably never reaches this code. startLocalSearch also sends message 4 through callback.onMessage. The ResultCallback2 implementers elsewhere only define onResult, so that call is probably wrong too.

I could keep restart and add a handleRequest that forwards to it. That leaves two names for one job, so I rename the method instead. In startLocalSearch I switch the call to onResult and leave the arguments as they are: status 4, a payload of byte 0, sent before requestLocation. PrivacyController gets the same rename. Any remaining CoreCallback users in the project still need a look. A test should dispatch a CommandEvent and check that this controller's handleRequest runs. It should also check that onResult receives status 4 with (byte) 0 before the location lookup starts.